Loading a saved game from the cloud breaks when Play Games reports a snapshot conflict. Resolving the conflict waits on a blocking Play services call, and the load callback runs on the main thread, where that call is refused. The player then gets no usable save. The tests that drive this path hit the same wall, because they also run on the main thread and call await() directly. Loading and conflict resolution should work reliably, and the tests should be able to exercise the conflict case, where both versions share a timestamp and the opened version is kept.

Right now the ResultCallback for the snapshot open calls processSnapshotOpenResult inline in onResult. On a conflict that method resolves the conflict and waits on a PendingResult with await(), and Play services refuses await() on the main thread. So the fix in GameCenter is to move the processSnapshotOpenResult call into the background half of an AsyncTask. The callback handling that reads the bytes, reports through cplusCallCloudCallback and handles the not-found and 2002 statuses probably moves to the part that runs back on the main thread. I prefer that to making processSnapshotOpenResult itself asynchronous. Its signature returns a Snapshot and the tests call it directly, so keeping it blocking and only changing where it runs is the smaller change. ReTryCount is reset and used inside the background step, which keeps the retry counting where the method runs.

The tests have the same problem. GameCenterTest runs on the main thread, yet its saved helper and the conflict test call Games.Snapshots.open(...).await(). They also call processSnapshotOpenResult, which may await too. I'll add a small offMainThread helper that runs a Supplier through CompletableFuture.supplyAsync and blocks on get(). That gets the await off the main thread while the test stays sequential. commitAndClose stays as it is, since its result is never awaited. The conflict test should pin down what happens on a same-time conflict, status 4004 with equal metadata: the kept snapshot reads "opened".

While I'm in GameCenter, the achievement-loading callbacks never release the buffer from result.getAchievements(), so I'll release it after iterating. Separately, AdsTest gains a check that a skipped Unity ad reports cplusCallcallBackShow(true). That depends on other code that still needs a look.